The media picker's folder model is called ClickEvent, but it is really a folder of device videos: a name, a path ("-1" for All) and its videos. The misleading name makes the picker code hard to follow. It should be renamed to say what it holds.

Today sortFolder and launchSortFolder take a ClickEvent. That type is a plain holder of a folder's items, name and path. It is not an event at all. fetchVideos builds a list of them grouped by parent folder path, with the All entry put at index 0. AlbumAdapter lists them. The album click hands one through albumClickListener to VideoListObserver, which starts launchSortFolder. The name reads like a UI event and hides what the value is. I'll rename the class to VideoFolder and keep its fields and constructors exactly as they are, so no behaviour changes.

A rename only works if every reference moves with it. That means this file's import and its two signatures, plus fetchVideos, AlbumAdapter and its listener type, ItemClickListener and VideoListObserver. The Java files use the type in generic parameters and casts, so a missed one probably only fails at compile time. A successful build, with folder taps still sorting the right items, is the main check. Some local names such as clickEvent or paramClickEvent can stay for now.